The product add/update screen's save and cancel buttons go through a click listener that still treats the screen's views as the unit screen's. The product screen now has its own layout with product fields and a product list, so the listener must work with that layout for the screen to build and behave.

In its default branch, ProductClickListener takes `addupdateproductactivity.binding` from AddUpdateProductActivity. It stores it in a local typed as ActivityUnitBinding, then throws the uninitialized-property error when that is null. AddUpdateProductActivity now declares `binding` as ActivityProductBinding and inflates it from activity_product. The two binding classes are separate final types, so that assignment no longer type-checks. The fix is to import ActivityProductBinding in place of ActivityUnitBinding and declare the local with that type. A cast or a shared supertype is not an option, since the bindings share no supertype besides Object. I am keeping the local name `activityunitbinding` to keep this change small, even though the name now reads oddly.

Whatever the branch reads from the binding after the null check still needs a look. If it touches unit-only fields such as `etUnitName`, `etUnitFullName` or `rvUnitList`, those have to become `etProductName`, `etProductDesc` and `rvProductList`. Other users of the product screen's binding probably need the same check. A test should confirm the listener compiles against the product binding. It should also confirm that pressing save with an initialized binding reads the product fields without throwing.